The seller's public profile sheet always shows a made-up rating of 4.6 from 12 reviews, whatever the seller is, and giving stars in the rating dialog changes nothing on screen. A seller with no ratings should start at zero. The shown average and review count should move with the stars just given, so the sheet stops claiming reviews that never happened.

Right now `SellerPublicProfileSheet` seeds `mockAverageRating` with 4.6f and `mockTotalReviews` with 12. The rating dialog's "Envoyer" button only closes the dialog and shows the thank-you toast. `currentRating` holds the chosen stars and then goes unused. So every seller looks rated 4.6 from 12 reviews. I'll seed both states at zero and, in the confirm handler, fold `currentRating` into a running mean: multiply the old average by the old count, add the new stars, and divide by count + 1. Then bump the count. With a count of zero the old average drops out, so there is no division by zero and the first rating becomes the average. Nothing is stored, and I'll say so in a comment so nobody mistakes this for persistence. A real backend for ratings is a separate job.

A test should open a followed seller's sheet and go to "Avis". It should expect "★ 0.0 · 0 avis", give 4 stars and then 2, and expect "★ 3.0 · 2 avis". That pins both the zero start and the averaging.